The quality task list screen still depends on helpers and names that the rest of the app is dropping. These are the event-key constants, the old toggle-state extension for the filter button, and the opaquely named keyboard helper from the utility library. Sibling list screens are being moved onto the shared binding adapters, the shared intent-key constants and the readable keyboard API. This screen should match them. Behaviour must stay the same: the filter button styles the same way, the keyboard hides on search, and the project/community listener keeps working.

Right now `updateRightTextVisibility` passes `mTvRight` and `param?.isEmpty() == true` to `toggleState`. A null filterParam therefore counts as not empty. The search editor's action listener calls `j0.k(searchView)` after `refreshTabs()` on IME_ACTION_SEARCH. The global listener subscribes to `EventKeys.KEY_CHANNEL_GET_PROJECT_AND_COMMUNITY_SUCCESS`. All three are names or helpers that sibling screens are moving away from. Those screens now use `bindSelectedStyle` from `app.ui.BindingAdapters`, `KeyboardUtils.hideSoftInput`, and, probably, `IntentConstantKey` in `com.pelmeza.basecore.config`.

I'll keep this to a swap of imports and call sites. I won't change any logic. The boolean handed to `bindSelectedStyle` stays exactly `param?.isEmpty() == true`, so the null case keeps its current meaning. Some siblings use an extension form and others a two-argument call. I'm using the two-argument function call with the view first, the same as the audit-list activity. `j0.k` has an unclear name, and the siblings replace it with `KeyboardUtils.hideSoftInput`, so I'm taking that to be the same action of hiding the soft input for that view.

The event key deserves a closer look. The observer only fires if `IntentConstantKey.CHANNEL_GET_PROJECT_AND_COMMUNITY_SUCCESS` holds the same string as the old `EventKeys` constant, and if the posters use it as well. Otherwise the screen silently stops refreshing when the project changes. I still need to check where the poster sends from. A test should cover three things: a null param and an empty param give the expected selected style; a search action hides the keyboard; and posting the channel event reaches this observer.